After parsing a PL/SQL CREATE FUNCTION, the resulting statement object has nothing filled in. Its name, return type, parameters, declarations, body, exception section and hints such as DETERMINISTIC are all empty. Callers need the function statement to expose what the parser read, the same way procedures and anonymous blocks should.

Today the create-function parse node only has setters. The grammar actions store the function's parts on it, but no getters exist to read them back, and the name passed in at creation is never taken from the constructor arguments. So TPlsqlCreateFunction cannot copy anything into itself, and callers see empty statements. I will override init so that a leading TObjectName argument becomes functionName. I will also add getters for every field except kind, including the hint list and implementionType. I am not making the fields visible to other classes, because the other parse nodes keep their fields private.

The statement side then needs a takeParseTree override in TPlsqlCreateFunction that reads these getters. It splits the hint list into the deterministic flag, the parallel-enable clause and the result-cache clause, and passes the unit parts to a shared setUnitParts in the base class. The hint list can be null, and any part may be absent. The procedure, package and block nodes need the same treatment. A test should parse a function that has DETERMINISTIC and RESULT_CACHE and check that the name, return type, flags and body statements are populated.